The generated XMLBeans interfaces, UpdateCustomTagResponseDocument among them, resolve their SchemaType through handle names that no longer match the compiled type system. The type static may then fail to resolve. Every interface needs a handle that matches the current schema type system, so documents parse and instantiate correctly.

The static `type` field in UpdateCustomTagResponseDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls `resolveHandle` with a lowercase name plus a four-character hex suffix, here "updatecustomtagresponse39b0doctype". That suffix has to match the handle recorded in the type system. It is probably out of date after the schema was recompiled. The fix is to replace it with "updatecustomtagresponsed048doctype" and leave the type system name as it is. Renaming the type system is not the answer, because every generated class shares it.

This is not a change to one interface. ChainedFilterCondition, DeleteRequestDocument, AddCustomTagRequestDocument, ReportLibrary, MetaDataValue and the other generated types need their handles updated the same way. One handle left stale would break that type alone. A useful test loads each document type's `type` field and confirms it is non-null, then parses a sample UpdateCustomTagResponse through the Factory.